The mock frame data used for previews and samples still builds `FrameModel` and `Throw` with old argument names. These no longer match how the rest of the score sheet reads frames, which uses `firstThrow`, `thirdThrow`, `value` and `isTenthFrame`. The mocks need to line up with the current model so previews build again and show the intended frames.

`MockData` builds its frames with `frame1Shot1`, `frame1Shot2`, `frame2Shot1`, `score` and `isLastFrame`, and passes `text` to `Throw`. The composables that consume these models, `FrameThrows`, `TenthFrameThrows` and `Frame`, read `frame.firstThrow`, `secondThrow`, `thirdThrow`, `.value` and `frame.isTenthFrame`. The score value on the model is `accumulatedScore`. So the mocks are probably the part still written against the old shape. I'll rename the named arguments to `firstThrow`, `secondThrow`, `thirdThrow`, `accumulatedScore`, `isTenthFrame` and `value`. I'll keep the local variables in `tenthFrameModel` as they are, since only the arguments matter. I'll also fix the KDoc so it mentions `isTenthFrame`.

In `randomFrameModel` I drop the `isFoul = true` argument, presumably because `Throw` no longer takes it by that name. Whether a foul flag still exists elsewhere on `Throw` needs a look. The tenth-frame throws pass four booleans by position, and I leave them as they are. I still need to confirm that the constructor's leading boolean parameters keep their order, or those flags would land in the wrong fields without any error. A test or preview check should confirm that `tenthFrameModel()` has `isTenthFrame` true. It should also check that the three throws have values "4", "5" and "6" and that `accumulatedScore` is 10. For the random frame, it should check a first-throw value of "X" and a score of 30.